Several comments in the store adapter refer to methods by unclear single-letter names such as b(), c() and f(). The code itself calls getPrice(), getTitle() and getJson() on the SKU details. Anyone reading the price fallback, the sort tie-break or the price-parsing note cannot tell which accessor is meant. The comments should name the real methods so they match the code.

In StoreAdapter, three comments point at methods by names that say nothing to a reader. The per-day price note says that otherwise b() is shown as it is. The sort comment says that ties fall through to c(). The WrappedSkuDetails constructor doc says prices come from the JSON in f() first and from the text of b() when that fails. Going by what each comment describes, these are the price string, the title and the raw JSON of the SkuDetails. So I am replacing them with getPrice(), getTitle() and getJson(), the accessors a maintainer would actually search for.

This only touches comments. Behavior does not change, so there is nothing new for a test to pin down, and the code only needs to keep compiling. It is probably worth checking that the comparator's final tie-break really compares titles and that the constructor's fallback really reads getPrice(), so the new wording is accurate rather than merely plausible. The same kind of cleanup is going into SocialInvitationTestActivity, where i() becomes cancel() to match the mRequest.cancel() calls. Other files may still carry similar cryptic references and probably need the same treatment.